The personal seal scanning screen and the personal template seal screen implement their view callbacks under one- or two-letter names (m, n, o, B, O). The same goes for the presenter calls on the scanning screen: makeSeal actually sends the extracted image, and uploadSealImage actually starts colour extraction. Anyone reading or changing the seal flow has to trace each call to learn what it means, and it is easy to wire the wrong step. The callbacks and presenter actions should carry names that say what each step does, and behaviour should stay the same.

Right now the scanning activity overrides m to show the "印章已存在" dialog, and its positive button calls o. It overrides n to rebuild sealTypeGrid from the type list. It overrides o to send sealImagePath and the selected type through mPresenter.makeSeal. B stores the extracted seal path, and O stores the cropped photo path in pickedImagePath. When a colour is picked it calls showLoading and then mPresenter.uploadSealImage(selectedColor, pickedImagePath). The make-seal activity has the same m/n/o pattern. Nothing here is broken, but the names hide the flow. The presenter names are also the wrong way round: the call that uploads is called makeSeal, and the call that only extracts the seal by colour is called uploadSealImage.

I will define descriptive view contracts, one per seal screen, for personal scan and make, and organisation scan, make and upload. The activities then override showSealTypes, showSealMade, showMakeSealForm, showRecognizedText and showScanResult. The presenter calls also get renamed so they match the model: o's body calls uploadSealImage(path, type), and the colour handler calls recognizeSeal(color, path), in line with the model's recognizeSeal(activity, color, path). I rename rather than wrap the old names, because keeping both would keep the confusion alive. The dialog's positive button must call the renamed showMakeSealForm, or the "作废并制作" path would call nothing.

Each presenter has to change with this. It must call the new view methods, and for the scan flow it must expose uploadSealImage and recognizeSeal with the argument order above. Because uploadSealImage's arguments change from (colour, path) to (path, type), any stale caller needs a check. UserMakeSealActivity takes a List<DictionaryBean>, not SealTypeBean, so its contract has to keep that type. A test should pin down three things. Confirming the existing-seal dialog uploads the stored sealImagePath with the selected type. Picking a colour calls recognizeSeal with pickedImagePath. Loading shows only when that call actually starts.